The invite receiver crashes when an ACTION_INVITE broadcast arrives with no extras at all, because the extras bundle is null. Such a broadcast should fall through to the invite flow as if the search flag were false. That matches the documented default and avoids crashing the app.

Right now InviteReceiver calls intent.getExtras().getBoolean("binder_search", false). When the broadcast carries no extras, getExtras() returns null, so the receiver throws before the default of false ever applies. The comment says a broadcast without the flag opens the invite flow, but an intent with no bundle at all crashes instead. The invite branch has the same problem: invite.putExtras(intent.getExtras()) is probably unsafe with a null bundle too. I'll switch to intent.getBooleanExtra, which handles a missing bundle and returns the default. For copying, I'll use the putExtras(Intent) overload, which tolerates a source with no extras.

The search branch still passes intent.getExtras() to UiUtils.startStackWithFragment. It is only reached when the flag is true, so a bundle must exist there. A test should send ACTION_INVITE with no extras and assert InviteActivity starts without a crash. A second test should check that extras are still carried over when present.